Nothing checks end to end that the SDK's analytics and crash reporting work when called from JavaScript. Events sent through the bridge should reach Amplitude and Datadog with the client id and a hashed username. User info should be stored and reported only as hashes; today the identity is serialized before the username is hashed, so the raw value can be stored. Error events should reach the crash-report server, and a config refresh should store the server's settings. These tests need the app to start with SDK settings that point at the test server, either still fresh or already expired.

Today the bridge helper takes only an optional activity. Its init just touches `TestAuthServer.server` so the server starts, then resumes the host. Nothing gives the SDK stored settings, so the SDK has no address for its crash reports, or at least not this run's server, and a test cannot observe them. The polling loop that idles the main looper for up to 20 seconds also lives inside `call`, so a test cannot wait for anything besides the call's own outcome. Crash reports and Amplitude records arrive asynchronously, so tests need that.

I plan to seed the `sqe-shared-shared-pref` preferences in init, the way an earlier refresh would have left them. That means `token-config` holding settings that `AuthServer.settings` builds for the client id and the server's base URL, encrypted with `AuthServer.encryptSettings`. It also means a `last-fetch-config-server-timestamp` and a `config-expiry-time`. A `storedConfigExpired` flag sets the expiry one second in the past instead of an hour ahead, so one test can force a refresh and the others keep the SDK from fetching. I write with `commit()` rather than `apply()` so the values are on disk before the SDK initializes. The client id becomes a companion constant so tests and seeding agree on it.

The new parameter comes before `activity`, so any caller that passes an activity by position needs a look. I will move the polling loop into a public `waitFor` that returns whether the condition finally held, and `call` will use it. That keeps the 20-second limit and the "pending" result unchanged. The tests should pin down several things. Events carry `clientId` and the hashed username. Stored identity never contains the raw username, which depends on hashing before Gson serializes in `identify`. Datadog initializes at most twice across repeated init calls. Error events reach the server, and an expired config is refreshed with a later expiry.